The update check can only ever talk to the single hard-coded production update host over HTTPS, so it cannot be exercised end to end against a local test server. The metadata fetch also builds its own URL on a different host from the approved one, so it probably fails validation every time. The update location should be overridable at startup, and the URL checks should follow whatever location is configured.

Right now `UpdateSpec` fixes `ENDPOINT` and `HOST` as literals. `validateUrl` requires the scheme to be https, the host to equal `HOST`, and the port to be either absent or 443. `MandatoryUpdater.readMetadata` passes its own literal URL, on a host that does not match `HOST`, so the check probably throws before any request is made. I'll read `ENDPOINT` from a system property and fall back to the current URL when it is unset. I'll derive `HOST` from it with `URI.create` so the two cannot drift apart. In `validateUrl` I'll compare the scheme against the parsed `ENDPOINT`, not against a literal "https". A port passes if it equals the endpoint's own port or its protocol's default port. With the default endpoint, that gives the same behaviour as today: no port or :443 passes, and :8443 fails.

`readMetadata` should validate `UpdateSpec.ENDPOINT` itself. `open` has to use `HttpURLConnection`, because casting a plain-http test URL to `HttpsURLConnection` would fail. The speed-test base needs the same kind of override. The values are static finals and are read once when the class loads, so each test must set the property before it first touches `UpdateSpec`. The test should take the gate through three states: no update, an optional update dismissed with Later, and a required update that cannot be cancelled. That last one fails the signer check with no package request reaching the server.